The tag chip row on the photo screens is hard to follow because the selector type behind it and its chip click handler have opaque names like b_2 and d_2. The current tag's index lives in a field called just c. Anyone working out how a chip becomes selected, or why its container and content colors match, has to trace those names by hand. The selector and the click should be renamed to say what they are, everywhere they are used, with no change to how the chips look or behave.

In the chip lambda, the secondary value is cast to b6.b_2. Whether a chip gets the selected colors depends on index == tagState.c. That test runs twice, once for the container color and once for the content color, and a comment already warns that both tests must stay the same. The click is a new b6.d_2(index, tagState), and b6.d_2 is a Function0 that holds the index and the selector. Nothing in these names tells a reader that b_2 is the tag selector, that c is its current index, or that d_2 is what a chip tap does.

I'm going with a rename only: b_2 becomes TagSelector, with fields tags, currentIndex and callbacks, and d_2 becomes TagChipClick. I could instead just add comments next to the casts, but the same type appears in casts and signatures across many files, including CameraAndPhotosScreens.tagRow and photoGrid, PhotoScaffoldContent, CoroutineHelpers, ComposeLambda and ContentLambda. A comment would have to be repeated everywhere, while a proper name carries itself. In this file I update the cast, both equality tests, the TagChipClick construction, and the two comments that mention the old names. The comparisons themselves stay identical, so the container and content colors still agree.

The composer group keys and the call arguments stay untouched. The only risk is a cast site elsewhere that still names b6.b_2, so I'll check the files I haven't opened. A compile tells me whether any references are left. A useful check after that: render a tag row, confirm that only the chip at currentIndex uses the selected container and content colors, and confirm that tapping a chip hands its index to the selector.